The in-game URL built from the current user and device details breaks when any value has characters with special meaning in a query string. A username like "al & ice" leaks its "&" into the URL and starts a bogus parameter, and a device brand with a space, such as "Brand 1", produces a malformed link. Every value put into the query (app id, username, user id, session token, version, device id, brand, system version, network type, agent and site ids) should be form-encoded as UTF-8, so the server reads back exactly what the client sent.

Right now getUrl joins the query by plain string concatenation. It takes TwBaseInfo.gAppId, the TwUser fields, and the values from CommonFunctionUtils, Util and SystemUtil, and appends each one raw after its key. The only value that already comes out encoded is model: the existing test expects "Model+8+Pro", so that encoding probably happens further down in the method. The other values pass through untouched. So an "&", "=", space or non-ASCII character in a username or brand corrupts the query. That is the bug.

I can't encode the whole assembled string, because that would also escape the "&" and "=" separators. Each value has to be encoded on its own. I'll add a small private helper that runs URLEncoder.encode with "utf-8" on String.valueOf(value), so it works for any value type. The fixed literals kdVersion=1.8.1 and os=android stay as they are. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen here. Wrapping it in an IllegalStateException keeps the signature of getUrl unchanged. I also need to make sure java.net.URLEncoder and java.io.UnsupportedEncodingException are imported in this file. One thing to keep in mind: String.valueOf turns a null into the text "null". Plain concatenation did the same, so that behaviour doesn't change.

URLEncoder does form encoding, so spaces become "+" and "&" becomes "%26". That matches how model is already written. The test should pin this down with real special characters. A username of "al & ice" should appear as "al+%26+ice" and a brand of "Brand 1" as "Brand+1". Plain values such as "1001", "token-1" and "device-1" should stay unchanged, and the parameter order and the model suffix should remain as before.